The event loader maps many opcodes and extended sub-codes to placeholder event types that carry only numbered names (Op4, Op52, ExtOp1030 and so on). A script that uses one of them seems to load fine, yet nothing meaningful is known about it. Several real actions also carry vague names like PiActionG or SpriteCallEAction. Opcodes we don't implement should be treated as unknown, with the main-opcode path reporting them on the error stream. The real actions should have names that say what they do, so the opcode table is honest and readable.

The factory in Event reads one opcode byte, masked to 0..255, and switches on it. 0xFF starts a nested block, and 0xFE reads a signed short sub-code for extended events. A large share of the cases build classes named only by their number: Op4 through Op10, Op26, Op27, Op35 to Op45, Op52, Op70, and a run up to Op137, plus ExtOp1001 to ExtOp1005, ExtOp1030 to ExtOp1040, ExtOp1052, ExtOp1053, ExtOp1058, ExtOp1059 and ExtOp1122. The comments say opcodes run from 1 to 137 and that 46 alone is missing. That makes the table look more complete than what we actually understand.

Those numbered classes are probably stubs with no real behaviour. I still need to check each one before deleting it, because some may read parameters the format needs. Dispatching to them hides the fact that we don't handle these opcodes. I'd rather drop those cases so they reach the default branch. For a main opcode, that branch reports on the error stream and yields null. Where a class does real work but has a poor name, I rename it: PiActionWithValue becomes SetTopTargetAction, PiActionF becomes AdvanceTopAction, and PiActionG, H, I and E become PauseTopAction, StepBackTopAction, StepForwardTopAction and ResetTopAction. ConditionXpCheck becomes NetworkStateCondition, and SpriteCallEAction and SpriteCallFAction become PausePhysicsAction and ResumePhysicsAction.

One alternative the code suggests is to keep the numbered classes and just document them. That leaves type names that mean nothing and quietly accepts data we can't interpret. Another is to add a generic "unknown" event. But the default branch already expresses "unknown" for main opcodes, so a second mechanism adds nothing. Op39 stays as it is for now. I don't yet know enough to give it a name.

The behaviour change has edges. A removed main opcode now prints an error and returns null instead of an object. A removed sub-code under 0xFE returns null with no output and leaves its parameters unread, as any unlisted sub-code already does. Callers that build action lists from these results need checking for how they handle null, because scripts that used these codes will now load differently. The comments need correcting too. Main opcodes now run from 1 to 132, and the extended sub-codes start at 1011 instead of 1001. The 1051–1059 group is reduced to 1051 and 1054 to 1057. The note about 1123 becomes a plain statement about 1124 to 1126.

Outside this switch, the deleted numbered classes have to be removed and the renamed classes renamed at their definitions. I also need to search for any other references to the old names, such as instanceof checks, serialisers or editors. I expect few, but it still needs a look.

Tests should feed bytes through the loader. A removed opcode such as 4 or 137 should yield null. Opcodes 31, 32, 51, 54, 55 and 66 to 69 should produce the renamed classes. 0xFE followed by 1001, 1030, 1052 or 1122 should yield null. Retained codes such as 3, 39, 130, 132, 0xFE with 1011, and 0xFF nesting should keep producing the same types. One case should confirm that a high opcode byte like 0xFF still matches its branch thanks to the mask.